The notice-posting screen's code is hard to follow because its variable names don't match what they hold. The method that builds the request for a new notice calls that request "task input", apparently carried over from the homework screen. The list of selected class IDs is called "temp". In the text watcher for the message box, a field named for a word count actually holds the whole typed text. Rename these so each name says what it holds, with no change in what the screen sends or how the 1000-character cap behaves.

Right now `getPostNoticeInput` creates a `PostNoticeInput` and stores it in a local named `taskinput`. It collects the IDs from `selectClass` into a list named `temp`. It sets that list on the input only when it is non-empty. It then fills in audio, content, teacher name, background, video or image URLs, link, top flag and receipt flag. Every one of those setter calls goes through `taskinput`. So anyone reading a method that builds a notice keeps seeing "task" and has to stop and check whether this is the wrong object. `temp` says nothing about what the list holds.

The text watcher has the same kind of problem. `onTextChanged` stores the incoming `CharSequence` in `wordNum`. `afterTextChanged` then checks `wordNum.length() > 1000` and trims the editable back to 1000 characters. The field is not a number and not a word count. It is the current text. The name suggests a counter, which makes the length check look odd when it is actually correct.

The cause is plain naming drift, probably from copying code between the task and notice screens. The fix is a rename only. The local becomes `noticeInput`, the ID list becomes `classIdList`, and the watcher field becomes `inputText`. I pick `classIdList` because it matches the setter it feeds, `setClassIdList`. It also matches the local of the same name that `NoticeActivity` already uses when it builds its class ID list. That activity's `classBean` is being renamed to `classListBean` alongside this, because it holds a `ClassListBean`, not a single class. So the two screens end up following the same rule: name the variable after the type or contents it holds. I considered extracting helpers for the audio and media branches, or switching the image URL building to a joiner. I am leaving both out. Either one would change structure, and I want this to be behaviour-neutral so it is easy to review.

Because these are all locals or a private field inside the anonymous `TextWatcher`, nothing outside the method or the watcher can refer to them. No other file needs updating for this screen. The two watcher fields `selectionStart` and `selectionEnd` already describe what they hold, so I leave them. The odd indentation of the media block and the `"getPostTaskInput error="` log string are unrelated to what the variables hold. I am not touching them here, though the log text probably deserves a later look since it names the wrong method.

The main risk in a rename this wide is missing one use, or mistyping one, inside the long setter chain. If an old name were left behind, the compiler would reject it. The quieter danger is the two new names `noticeInput` and `classIdList`. I need every setter to land on the same object it did before. I also need `setClassIdList` to still receive the list of selected IDs and nothing else.

A test should pin down the behaviour that must not move. The class ID list is set only when at least one class is selected. The audio duration is `voiceTime / 1000` when a voice file exists, and the audio URL is empty with duration 0 when it doesn't. A video as the first media item sets the video URL and background and leaves the image URL empty. Images are joined with commas, with no trailing comma. `isTop` and `onlineCommit` come out as 1 or 0 from their switches. For the watcher, typing past 1000 characters should still leave exactly 1000 and put the cursor at the end.